The QR-code screen loads the user's avatar through Picasso using single-letter methods (Picasso.b(), .a(...), .b(...)). These calls don't match the Picasso API the rest of the app is moving to. The avatar load should use the standard Picasso calls and keep the same behaviour.

In ZXingAdapter, inside the try block that generates the QR bitmap, the avatar is loaded from the stored "image_url" preference with a chain of unclear one-letter calls. The chain obtains the Picasso instance, sets the RGB_565 config, sets right_zw as a drawable, and loads into iv_head. Other adapters and activities in the app now use the named Picasso API: get(), load(), placeholder(), error(), config(), into(). This file should match them so it builds against the same library version.

The letters map the same way they do elsewhere. FunsAdapter has .a() then .b() becoming placeholder then error, so the .b(R.drawable.right_zw) here becomes error(). That means no placeholder shows while the image loads; right_zw appears only on failure. I'll keep that rather than add a placeholder. Failures stay caught by the surrounding catch, which only logs them. A check should confirm that the avatar renders and that a bad URL falls back to right_zw.